When a car-rent payment from an old day order's detail is cancelled in the pay SDK, the app shows the "支付失败" result screen. Pressing back there should also close the pay screen behind it, but today the pay screen stays open and the user lands back on it. The pay screen should react to the message the result screen sends on back and finish itself. The payment test suite should cover this rent flow rather than only the web page's car-wash purchase, so the behaviour is pinned.

The pay screen, SelectPayWayActivity, receives its close signals through an EventBus subscriber, onMoonEvent. That subscriber takes an EventBean<String> and acts on tags such as "payPageFinish" and "onAppForegrounded". The result screen, on back during a rent payment, probably posts its notice (rent_event_pay) as an EventMessage rather than an EventBean. EventBus dispatches by parameter type, so the pay screen never gets the event and never finishes. I still need to confirm that the branch for that tag lives in this subscriber's later else-if arms.

The fix I want is small: switch the subscriber's parameter to EventMessage<String> and swap the import. The tag checks stay as they are, since EventMessage carries the same tag field the subscriber already reads. I could make the result screen post EventBean instead, but other screens probably already listen for EventMessage. Moving the one subscriber onto the type the rest of the app uses is the narrower change. I should check whether anything still posts EventBean with "payPageFinish" or "onAppForegrounded" to this screen. If something does, that sender needs moving to EventMessage too, or those paths would break in turn.

On the test side, the payScreen helper currently builds one fixed intent, the web page's car-wash pack of 99.00 with isFromH5. A rent payment opens the pay screen with different extras: balComptID "RENT", addPayType 5, carOrderId, payWayType "rent", and a CurrOutBal of 150.00. That path is what decides whether the result screen sends the rent notice. So the helper should take the intent from its caller and keep only the job of resetting the ClickThrottle's lastClickTime before starting the activity. The bank-card test keeps the car-wash intent inline, with a comment on where it comes from. The cancel test builds the rent intent, matching what startActivityForCarRentPayment sends.

The cancel test then goes one step further. It picks Alipay, which the SDK answers as cancelled, and starts the PayResultActivity the pay screen launched. It checks that the result text reads "支付失败", calls onBackPressed on the result screen, and asserts the pay screen isFinishing. I rename the test so its name says this: a rent payment, a cancel, and a back that closes the pay screen.

One edge to keep in mind: EventBus delivery here is on the main thread. Under Robolectric the post should run synchronously on the main looper, so asserting isFinishing right after onBackPressed should hold without an extra await. If it turns out flaky, I would wrap the assertion in LogIn.await instead.